The loans screens still use their own copy of NormalDialog from the loans custom_view package, even though a shared version now lives in the common app library. They also report analytics through a mix of LoanLog calls: log, logEvent and logEventParams. We want every loans screen to use the shared dialog and a single analytics entry point. Event names and parameters must stay the same, so dashboards and dialog behaviour carry on without change.

In the product-detail activity, NormalDialog is imported from com.bravirel.loans.custom_view. Three user actions go through LoanLog.log: asking a question, collecting or uncollecting, and applying. The apply action also passes a map with productid and apply_from. Other loans classes use logEvent and logEventParams for the same job, so there are several names for what is probably one tracking operation. I'll point the import at com.bravirel.app.common.dialog.NormalDialog. I'll switch each log call to LoanLog.onEvent and keep the event group, event name and parameter map exactly as they are. That way, recorded events should look the same downstream.

I'm not adding thin wrappers to keep the old names alive. The goal is one call name across the module, so the sibling activities, the order list adapter and the jisu list screen get the same edits. The one-argument form is used elsewhere, for example loan_recommend_resultmore. I still need to check that onEvent has one-, two- and three-argument overloads with the same semantics as the old methods. I also need to confirm that the common NormalDialog provides the constructor and setters this file uses, or it won't compile. This covers NormalDialogType too, and that import may have to move as well. A useful test is to trigger collect, uncollect, ask and apply, then check that the emitted event ids and the productid/apply_from params match what was sent before.